The character-creation screen, the UI manager with the name field and the five kind slots, still targets the old text field and an older set of shared names. The rest of the game has moved to the common text field, fonts and tiled-image classes and the renamed strings. As a result this screen no longer builds against the shared library. I want the screen brought in line so that it compiles and behaves exactly as it does now. Typing a name, choosing a kind by key or tap, creating a character and going back should all work unchanged.

Today the screen builds its name entry from the TextField in the game.com.silvershield.onepiece package. It places that field at Screen.height minus 55 and labels its two widgets with Strings.createLabel and Strings.backLabel. On non-touch devices it puts the field's inputButton on the right soft key. On touch-allowed devices it calls setTouchMode(true). It draws the field with draw, forwards pointer input through updatePointer and keys through handleKey. Confirming with a non-empty name calls PacketSender.sendNewCharacter with the text, kind, sheet and frameA. The slot list uses a Sprite2 border sheet and offsets every row by BattleScene.listTop.

The other screens have already switched to the shared names. ChoiceDialog imports com.dorverio.onepiece2.TextField and uses Strings.close and Strings.ok. ServerSelectScreen uses Strings.back and Strings.close. MapObject builds its lazy sheet as a TiledImage. This screen is one of the last places still using the old vocabulary, so the fix is to point it at the same classes. I won't keep a second text field or alias the old names. Keeping a second implementation would mean two input widgets that drift apart, and the old package is what the rest of the code is leaving.

The mapping is mostly one to one. The import moves to com.dorverio.onepiece2.TextField, and the member calls become actionButton, setFocused, paint, handlePointer and keyPressed. Sprite2 becomes TiledImage, listTop becomes pixelShift and Screen.height becomes Screen.logicalHeight. The strings become Strings.create and Strings.back, and the create request goes through sendNameShorts. Two of these need checking rather than trusting the names. First, setFocused(true) on the shared field should give the same touch-ready behaviour that setTouchMode(true) gave. Second, sendNameShorts should write the same request as sendNewCharacter, meaning the name followed by kind, sheet and frameA, so the server sees no difference. Screen.logicalHeight is probably the same height that Screen.height gave; I'll confirm it so the panel does not jump.

The behaviour I am preserving stays as it is. An empty name only shows Strings.nameRequired and sends nothing. The tapped row is (pointerY − offset) / slotHeight2 and is clamped to 4, so taps map to kinds 1 to 5. On the first draw the border sheet only loads, so the slot borders are skipped but the figures still draw. Without touch, centre stays create, left stays back and right stays the text field's button. With touch, create stays on the left and on fire. Because pixelShift replaces listTop in both drawing and hit-testing, rows stay aligned with taps as long as I change every use together. The comments that still say listTop should read pixelShift so they stay accurate.

Anything else still on the old TextField, Sprite2 or label names needs the same treatment. I'll search for remaining uses of the old names before calling this done. Some of the other edits go past renames. ServerSelectScreen's softkeyHeight becomes lineHeight, and MapObject now extends Character. Those are separate changes that I won't touch.

Tests should pin down several things. The screen should build. With a typed name, confirm should send one create request carrying that text and the selected kind, sheet and frameA. With an empty name, nothing is sent and the message appears. Taps at successive row offsets from pixelShift should select kinds 1 to 5, and a tap below the fifth row should fall outside the slot area and change no kind. On a non-touch setup, the right soft key should be the field's action button.